Both delineation engines decide on their own whether a downstream step has left the grid, each with its own slightly different hand-written column, row and index tests. A single shared off-grid rule is wanted so the engines cannot drift apart and must agree at every grid edge.

In DelineatorEngine the walk computes iAdjacent as yAdjacent*ncol + xAdjacent and stops if the column is outside 0..ncol-1 or the index is below 0 or at least totalCells. That covers the row bounds only indirectly through the flat index. DelineatorEngineOriginal checks x2 against the column count, tests y2 < 0 directly, and only bounds the index from above. The results are probably equivalent, but the two forms are easy to get subtly wrong. The column test matters most: without it, x = -1 or x = ncol would silently wrap into a neighbouring row.

I'll have both engines ask pds.getCellIndex(x, y), which returns -1 when the cell is off-grid, and stop on that. I need to make sure it tests column and row independently rather than relying on the flat index. DelineatorEngine then uses the returned index directly for getDmAt. The other engine can keep its inline index for the mask read. A test should cover walks that step off each of the four edges, including corners, and check that a cell just past the last column never wraps into the next row.